When a user opens a new, empty inventory and runs "save document" from the toolbar menu, they should see exactly one message: "There are no products in the list". That toast should be the only feedback, with no second or confusing message appearing alongside it. The inventory journey test does not cover this empty-count case yet. It matters because an empty count must never be provided as stock, and the user needs a clear reason why nothing happened.

The inventory edit test creates a draft through the inventory service and opens EditInventoryActivity. It then goes straight to scanning MILK, editing and deleting counts, and providing the document past the POS sync warning. Nothing in it checks what happens when the document is executed while still empty. The journey summary mentions only edits, deletions and provision, so the rule that an empty count is not provided is undocumented and unpinned.

I'll put the empty case first, before any barcode is scanned, so the list really is empty. The user's path is the toolbar menu item R.id.save_document, then tvActionExecute in the MenuBottomModalDialog sheet. I'll drive that through ops.menu, ops.sheet and the view-lookup helper `at`, not by calling a view-model method directly, because the path through the sheet is what the user sees and could itself add a second message. After the tap I call rig.pastClickGuards so click debouncing doesn't swallow later taps in the journey. The test needs imports for the dialog class, `at`, and ShadowToast.

The assertions read ShadowToast. The latest toast must be "There are no products in the list", and shownToastCount must be exactly 1. The count is the important part: it catches a second toast, for example a generic save or error toast shown after the warning. Because this check runs first, no earlier toast can inflate the count. The rest of the journey then continues from the same draft, which also confirms that the failed attempt left the screen usable. I'll update the class doc comment to match the new scope.